Calls into the byte-string and immutable-list utilities use terse, unclear method names such as `ByteString.w`, `ImmutableList.h` and `ImmutableList.f`. Readers cannot tell from the call site that these build a UTF-8 byte string or copy a collection. The call sites should use descriptive names everywhere, so that the mini-app URL handler and its neighbours read plainly. No behaviour should change.

In the mini-app URL handler, the entity key is built by formatting the prefix and message type into a string. That string becomes a byte string through `ByteString.w`. Both navigate-confirm and navigate-cancel walk a snapshot of `controller.clientListeners` taken with `ImmutableList.h(...).listIterator(0)`. These names say nothing about what the calls do: UTF-8 encoding and defensive copying. This is a pure naming effort. I will point these call sites at `copyFromUtf8` and `copyOf`, and the method names themselves need to change to match. Taking the snapshot before iterating still matters, so a listener that changes the list mid-walk does not disturb the loop.

The same renames cut across the codebase. `ImmutableList.f` also becomes `copyOf`, so I probably need an overload decision where `h` takes a collection and `f` takes an iterable. I need to check that no call resolves to the wrong overload. Related byte-string accessors such as `d()`, `l(...)` and the static `d` field get the names `size`, `copyTo` and `EMPTY` in other classes. Odd identifiers like `barf` and `badx` I leave alone, since their purpose is unclear. Tests should show that the keys written are byte-for-byte unchanged for the same prefix and type, and that listeners are still notified in list order for both navigation types.